On the tender list screen, an empty response from the list request delivers no load result at all, and a malformed response is not handled. The loading state hangs with no feedback. Both cases should report a failed load so the list can show its failure state.

Right now `onSend` parses the body with Gson into `ZbListBean`. It only calls `setLoadDataResult` when the parse gives a non-null bean, using code 1 or 3 depending on `DATATYPE`. The existing comment says it outright: Gson returns null for an empty body, and then nothing is delivered. A malformed body makes `fromJson` throw a `JsonParseException`. Nothing here catches it, so it probably escapes the callback and the list never gets a result either way.

I'll catch `JsonParseException` around the parse and treat it the same as a null result. For the null case I'll call `setLoadDataResult` with an empty `ArrayList` and code 2 or 4. That pairs with the 1/3 success codes, but I still need to check in the base class that 2 and 4 really mean failure. I'm catching only `JsonParseException` rather than a broad Exception so real bugs stay visible. A test should check that empty, malformed and valid bodies each produce exactly one result with the right code.